Deleting call-detail records for a list of call IDs stops after the first record it manages to delete, so the other calls in the list stay in the database. Looking up call details by contact or page also returns records belonging to every signed-in account, not only the current session. All requested records should be deleted, and lookups should return only the current account's data.

The batch delete in ContactCallDetailHelper loops over callId. For each ID it builds a QueryBuilder, queries the matching ContactCallDetailBean, and deletes list.get(0). As soon as one delete succeeds it returns, so any later IDs are never handled. I will keep the loop going and track success in a flag. The method then returns true if at least one delete worked, and false if none did, which matches what callers got before for a single success. I won't stop on the first failure either, because one missing row should not block the rest. Only the first match per ID is still deleted. I leave that as it is, though duplicates may deserve a look later.

The query by callerId filters on ContactsId when type is 0 and on PageId otherwise. In both cases it passes an empty WhereCondition array, so it never limits results by account. I will add AccountId.eq(GCallInitApplication.sessionId) as the extra condition in both branches. I should check whether other queries in this helper scope by account the same way. Tests should cover two things: deleting several IDs removes them all, and a lookup ignores rows saved under a different AccountId.